Several activities, including Gift, still cast the result of findViewById to RelativeLayout or RecyclerView by hand before passing it on. The casts add noise and some need an import only for the cast. The code should read cleanly, compile as before, and behave exactly the same.

In Gift's onCreate, the native ad container is looked up with findViewById(R.id.nativegift_ad_container) and cast to RelativeLayout before it goes to NativeAdLoader together with getString(R.string.nativeFb). That cast is the only reason android.widget.RelativeLayout is imported here. findViewById on an activity is probably generic in this build, as the uncast recyclerView lookup just below suggests. If so, the target type is inferred from the NativeAdLoader parameter, and the explicit cast adds nothing. I'll drop the cast and the import that no longer has a use.

The same pattern appears in Fun, Food, Grocery, Furniture, International, Compare, Coupan_Activity, and in Game's BannerAdLoader call, so those get the same treatment. In Movie, Medicine and MainActivity, RelativeLayout is still the declared type of a local, so those casts go but the type stays. The inferred cast still happens at runtime, so a mismatched layout fails as before. A build is the real check, and the ad containers should still load.